The object that opens the app's Room databases cannot be read or checked. Every getter builds its database through a helper from package u7 (q_2.a) followed by a chain of one-letter calls (.g, .h, .e, .c, .d), and the clear helper calls E { f() }. Nobody can tell from the code what each database is set up to do. I want these databases built and cleared through Room's own named API, with exactly the same settings, names and caching as today, so that the setup reads clearly and no longer depends on the u7 helper.

Right now DatabasesProvider has one getter per database: installation, user, the three session databases, search, debug logs and feed featured activity. Each getter returns the cached field if it is set. Otherwise it calls q_2.a with the application context, the database class and a file name such as "common_database" or "session_database_2". It then runs .g(DirectExecutor), .h(DirectExecutor), .e(), .c() and .d(), and stores the result with also. The private extension applyClear on r_2, which is an alias for androidx.room.RoomDatabase, calls E { f() } when shouldClear is true. The names say nothing about intent, so a reader cannot tell which executor goes where, what migration policy applies, or whether main-thread access is allowed.

The u7.q_2 import is the only reason the file goes through that helper. The database classes themselves are plain Room types. SessionDatabase2, for example, is annotated with @Database and extends RoomDatabase. So I can call Room.databaseBuilder directly with the same three arguments. The chain probably maps, in order, to setQueryExecutor(DirectExecutor), setTransactionExecutor(DirectExecutor), fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). The argument shapes fit: two calls take the executor, three take nothing, and the last returns the database. In applyClear, E { f() } reads as runInTransaction { clearAllTables() }. I keep the call order, the file names, the applicationContext use and the also-caching exactly as they are, so behaviour should not move.

The code itself suggests one alternative: fold the eight near-identical getters into a single generic builder helper. I'm not doing that here. Each getter has its own field and name, and getFeedFeaturedActivityDatabase has an explicit return type and block body. The goal is only to make the existing calls legible, and a helper would mix a structural change into what should be a one-for-one rename. I also leave the r_2 alias import in place, since applyClear still hangs off it.

Some edge cases need thought. Both executors are DirectExecutor and main-thread queries are allowed, so queries run on the caller's thread. That has to stay true or callers that read synchronously would start failing. Destructive fallback means any version bump without a migration wipes that database. SessionDatabase2 sits at version 1, and its doc comment says the SessionDatabase2_Impl in the tree was generated for an older schema. That probably needs regenerating, and I want to check the other database classes the same way. clearAllTables inside runInTransaction has to keep being what applyClear does. The caching pattern is not synchronized, so two threads could each build an instance. That stays as it is.

Beyond this file, the Room artifact must be on the module's classpath. Dropping u7.q_2 here may leave that helper unused elsewhere, which still needs a look before anything is removed. The DAO types imported by SessionDatabase2 from app.cache.dao and dao also need to exist and compile against Room's processor.

A test should check four things. Each getter returns the same instance on a second call. Each database opens under its listed file name. A query on the calling thread does not throw. applyClear(true) empties the tables, and applyClear(false) leaves them untouched. An instrumented test with an in-memory context or temp files would cover opening and clearing for at least SessionDatabase2 and one other database.